In the system-parameter accessors `getItemStatusControl` and `isChannelFilterByCUser`, the fetched parameter sits in a local just called `obj`, so a reader can't tell which setting it holds without going back to the lookup key. Give each a name that says what it carries. Behaviour, defaults and error messages must not change. This is a readability cleanup only.

`getItemStatusControl` reads "itemstatuscontrol". If that is empty it returns the default ",0,1,2,3,", built by joining with empty first and last parts. Otherwise it casts the value to String. `isChannelFilterByCUser` reads "ischannelfilterbycuser". If that is null it throws a `KDBizException` with a localized message, and otherwise it casts to Boolean. Both hold the raw value in `obj`. That works, but the same generic name appears in every accessor in this class, so the reader has to rely on the lookup key to know what the value is.

I rename the locals to `itemStatusControlObj` and `channelFilterByCUserObj`. I keep the `Obj` suffix because the value is still untyped until the cast. I don't restructure, inline or add typed helpers, because that would widen a naming cleanup into a behaviour risk. The empty check, the null check, the casts and the message key "SysParamsUtil_29" all stay exactly as they are. The same kind of rename fits the plugin-result local in the price-fetch helper. Existing tests should pass unchanged. If tests exist, they should still cover the default string, the throw when the parameter is missing, and the cast results.